In the order filter screen, the colour, complement and size pick-lists can choose the wrong entry after the search box is used. If a row is tapped and the search then narrows the list, accept takes whatever now sits at the old position instead of the first visible entry. If the search leaves nothing visible, accept is expected to fail rather than simply stay open. Accept should take the row actually shown, and do nothing when the list is empty.

In Activity_filtro each pick dialog keeps the tapped position in a one-element array, seleccionado, which starts at 0. On accept it reads colores_02 (or complemento_02, tallas_02) at that position. The search listener rebuilds those lists from the full list on every keystroke but never touches seleccionado. So after tapping "Rojo" and then typing "az", the stored index points past the one remaining "Azul", and the get fails. When the search matches nothing, the list is empty, and get(0) on it likely throws. The cause is that the index belongs to a list that no longer exists.

I reset seleccionado[0] to 0 at the start of each onTextChanged and return early from accept when the filtered list is empty. This keeps the current rule, "no tap means first entry shown", and applies it after every search. I could have tried to find the tapped value again in the new list, but the rule the dialogs already use is simpler, and the user can see the first row. The early return also leaves the dialog open. The same fix goes into all three dialogs, and the comment on seleccionado needs updating. The test covers the complement and colour dialogs. It checks that accept with "zzz" keeps the dialog showing and that a tap after searching is honoured. It also checks that a tap followed by a narrowing search yields "Azul".